Any service that asks the app's component for a service-level builder currently crashes, because serviceComponentBuilder() throws "No service is injected yet". The secure sign-in service, the video call's foreground service (which keeps the camera and microphone going with an ongoing-call notification) and the app's lifecycle service all need their dependencies supplied when they are created. Service creation should succeed and fill those members from the app graph instead of crashing.

Today AppComponent.serviceComponentBuilder() throws an IllegalStateException saying no service is injected. That was fine while nothing asked for it. Now SecurityEncryptAndDecryptService.onCreate is going to call the builder, pass itself in, build, cast the result to ServiceMembersInjector and call injectSecurityService, so the throw would crash it on creation. I'll return an anonymous ServiceComponentBuilder instead. Its service(...) only null-checks with Preconditions and returns this, and build() creates a ServiceInjector that holds AppComponent. I don't keep the service in the builder because nothing reads it. The injector probably gets the service through its inject methods, so building doesn't need it.

The injector needs a few things from the app level. Those are the key store as the security storage, the app's MfmStorage as preferences, an EventFactory for analytics, the VideoChatServiceHelper for the notification, the ClientAuthCrypto singleton, and an AppSessionHelper built from the app-state repository and the IWS settings. I'll expose them as Provider fields and plain factory methods on AppComponent rather than adding scoped bindings, because the rest of this class already works that way. createServiceHelper is static and takes the component, and the helper is built from the app context, not a service context. The lifecycle service isn't started anywhere yet. A test should start SecurityEncryptAndDecryptService and check that onCreate doesn't throw and that cryptoManager, securityStorage and preferences are set. It should also check that the video chat service gets a non-null serviceHelper.